The VIP info parsed from the play-service answer loses its tag, its use-cache flag and its request id: the getters always return null or false whatever the server sent. Callers that read these values need the real values from the response.

Today VipInfo.fromJson reads note, reason, link and the other existing fields from the JSON object, but nothing reads "tag", "use_cache" or "request_id". getTag and getRequestId are hard-coded to return null, and getUseCache to return false. Anything downstream that depends on them gets no data. The same gap probably exists in sibling entities: WarnInfo.getType returns null, and MasterInfo.getMasterId returns null. Those need the same treatment.

I will add public fields for tag, useCache and requestId, in the style of the existing public fields. I will fill them in fromJson with optString and optBoolean, so a missing key gives an empty string or false rather than an exception. The existing getters then just return the fields. Note that a missing tag now reads as "" instead of null. Callers that check for null still need a look. A test should feed a response carrying these keys, probably through the stub server, and check that the values come through.